Three gaps in village rank tracking need closing. First, if a tracked player is switched from one tracked rank to another while offline, logging in does not update what is tracked, so the village rank list shows the wrong holders and slot counts. Second, if the rank tracking file is damaged, for example by a write cut short, the next save overwrites it and every player it held is lost. Third, promoting someone who already holds a managed or leader rank to a different rank takes that rank away without the permission that removing it requires. A ShadowKage, for instance, can turn the Kage into an Advisor. All three should be fixed and covered by tests.

Right now the login listener in RankChangeListener handles only a few cases for a player who holds a tracked rank. If the player is not tracked yet, it adds them. If they are tracked, it updates the affiliation when that has changed. It never compares the real rank with currentTrackedRank. So if Ino is tracked as Advisor and gets set to AnbuCaptain while offline, she stays recorded as Advisor after login. The Advisor slot stays taken and the AnbuCaptain slot looks empty. The fix is to treat a different tracked rank as a new assignment and re-track it under the current affiliation. The previousRank already stored should be passed along, because that is the rank held before any tracked rank, and the per-tick path keeps it the same way. The affiliation-only update stays as the fallback branch.

For the tracking file, RankTrackingData's load catches the exception, logs it, and carries on with whatever it managed to read. The next save then writes that partial state over the file, and the players who were in it are gone. I would rather keep the unreadable file than try to salvage parts of it. Renaming it to a .corrupt copy keeps the data for a human to recover and leaves the path free for fresh saves. After a failed load the lookup also needs rebuildRankAssignments, so the in-memory assignments match what was actually read.

For promotion, CommandNarutoPromote already checks canRemoveRank on an explicit remove. Overwriting a rank has the same effect and skips that check. I will put the same check, with the same "You don't have permission to remove X rank." message, ahead of the rank-limit check. It applies whenever the target's current rank is promotable or a leader rank. Reusing the existing message keeps what players see consistent.

While I am in there, updatePlayerAffiliation adds the player to the new affiliation's assignments without checking whether the rank is still tracked. rebuildRankAssignments does check, so I will guard it with RanksConfig.isTrackedRank to make the two agree.

For tests, I will extend the login test. Ino logs out, is set to AnbuCaptain, and logs back in. Her tracked rank should read AnbuCaptain, and "/villageranks list Konoha" should contain "Konoha: AnbuCaptain: 1/1, Advisor: 0/2". The existing demotion-to-Genin step stays at the end.

A new test tracks Ino, stops the server, damages the file, restarts, and has Shino log in as Advisor. That needs a truncate helper in ServerTestBase that chops the last three characters off a data file, the way a write cut short would. The test then checks that rank_tracking.json.corrupt still names Ino and that Shino is tracked as Advisor. The promotion test gains Hiruzen as Hokage. Kakashi, a ShadowKage, tries to make Asuma, also a ShadowKage, an Advisor, and tries to make Hiruzen an Advisor. The remove-ShadowKage message must then appear exactly twice and the remove-Hokage message once, and Asuma and Hiruzen must keep their ranks.